Our Robolectric job tests each clear the app's process-wide table of bike devices in their own setup, using reflection that is copied between test classes. Any new test that forgets this inherits the previous test's bike. A fresh Phone should start with no remembered bike devices, without per-test setup.

Today PagesJobTest, ProfileJobTest, DrawerJobTest and HomeJobTest each have a @Before that empties RxBleDevice's static bleDevices map by reflection. ProfileJobTest and HomeJobTest each hold their own copy of that helper, and PagesJobTest and DrawerJobTest borrow one of them. DataLayer already has a private forgetStaticBikeDevices with the same purpose. HomeJobTest.relaunch also reaches into Phone's private stack by reflection to destroy the activities. The cause is that the cleanup lives in the tests rather than in the harness that builds the test app.

I'll make DataLayer.forgetStaticBikeDevices package-visible and have the Phone constructor call it right after StandIns.start(), so every new Phone starts clean. Then I'll drop the @Before methods, their imports and both reflective copies. One edge case: relaunch builds a new Phone inside a single test, so the map is probably cleared there as well. That matches the comment that each fresh Bluetooth stack gets fresh devices, but it needs checking. For relaunch, I'll add a public Phone.close() that pauses, stops and destroys the undestroyed activities, walking the stack in reverse, and use it in relaunch. The existing job tests should still pass when run together in any order.